In the live people chooser, the grid list's item click handler and the PC invite helper call the chosen entry `obj`. That name says nothing about what the value is, which makes the invite and drill-down logic harder to read than it should be. The search screen has the same helper with the same vague name. I want the variable renamed to something that says what it holds, in both places. Behaviour must stay exactly the same: same branches, same ids passed, same invite target and call screen. The point is only to make the code easier to follow.

In the activity's onItemClick, the list item is cast to LiveGrid and held in a local called `obj`. That value decides the branch. A PC grid goes to inviteByPc. An entry with a user id goes to connectOnlineUser. Anything else is a grid level to drill into: it updates selectedTabName, tags the current tab with the grid id, trims deeper tabs and requests the next level. inviteByPc also takes a `final LiveGrid obj`. It reads the IM id, falls back to the user id when the IM id is null or empty, sends the invite, and in the success callback uses `obj.getUserName()` to start BeCallingActivity. The name `obj` tells a reader nothing, and in a method this branchy that costs time.

The fix is a plain rename to `liveGrid`, which matches the type and reads naturally next to calls like `liveGrid.getCategory()`. I considered other ideas the code suggests. One was to pull the repeated getters into locals. Another was to merge the two inviteByPc helpers, since the search activity has an almost identical one taking a UserSearchResult. Both would change structure and need their own review. This task is only about naming, so I'm keeping the scope to identifiers.

The points to watch are mechanical, but they matter. The parameter is captured by the anonymous ILiveCallBack. It has to stay `final` under the new name, and every use inside the callback must be renamed, or the code won't compile or will refer to a stale name. The onItemClick local is also used in the drill-down branch: the name comparison, the tab tag, the `showColor` check on category, and the `requestLevel(currentLevel + 1, ...)` call. All of those need renaming together. The order of the checks must not change. The PC check still comes before the user-id check, as the existing comment says, and that comment already talks about "a PC entry", not the variable, so it can stay as it is.

In the search activity, inviteByPc does the same thing on a UserSearchResult. I'll rename its parameter to `result`, including the use in the callback that passes the user name to BeCallingActivity. Nothing else in either file should need touching. Probably no other class refers to these parameter names, since they are private method parameters and locals.

There is no new behaviour to test. The check is that both files compile and that the flows behave as before. Tapping a PC grid sends the invite to the IM id, or to the user id when the IM id is empty, and opens BeCallingActivity with the same identifier and user name. Tapping a user entry connects as before. Tapping a new grid updates the tab text and tag and loads the next level, while tapping the already-selected grid does nothing. A quick manual run of each path is enough to confirm that no rename was missed.